The game tiles for Gamezop titles are spread across several near-identical list activities, including PuzzleGamesActivity, GameListActivity6, GameMenuActivity5 and GameListActivity2. Each has its own shared intent and launch helper, so the tile click listeners depend on whichever screen they happen to live on. These Gamezop game pages should be served from one consolidated Gamezop games screen. Tapping a tile like "Jelly Bears" should keep opening the same detail page it opens today.

Today JellyBearsClickListener holds a PuzzleGamesActivity as its host. On click it fills that activity's shared intent field with the image, title and Gamezop url extras. It then hands the intent to PuzzleGamesActivity.launchIntent, which opens GameDetailActivity2. The sibling listeners (GreedyGnomes, CoinGrab, CuteTowers2, OmitOrange) do the same thing against their own per-screen activities. I'm folding those screens into a single GamezopGamesActivity, so every listener that took one of the old hosts now has to accept the merged activity and call its static launchIntent. OmitOrangeListener currently calls launchWithIntent, so it will switch to launchIntent as well.

For this file the change is mechanical. The import, the field type, the constructor parameter, the class comment and the launch call all move to GamezopGamesActivity. The extras and the GameDetailActivity2 target stay as they are. I'll leave the parameter name puzzleGamesActivity alone to keep the edit small, though it now reads oddly. The merged activity must expose a public intent field and a static launchIntent(activity, intent). I still need to check that it does, and that it registers this listener for the Jelly Bears tile. A test should check that clicking the tile starts GameDetailActivity2 with the text "Jelly Bears" and the expected url extra. Because the intent is shared, another tile clicked earlier could leave stale extras, so the test should also click a different tile first and confirm the values from the last click win.